The view binding classes, including ItemPaymentPdsDocumentConfirmAddressBinding, implement an unclearly named interface `c.t.a` and give no typed way to get their root view. They should implement the standard AndroidX `ViewBinding` contract and expose their root, so shared binding-aware code can use them.

Right now ItemPaymentPdsDocumentConfirmAddressBinding implements `a` from `c.t`. That name is unclear, and nothing in the class overrides a root accessor. The class keeps a private `rootView` AppTextView and a public `address` field. Per its comment, both point to the same single view. Callers that work with bindings in general can't treat this one as a normal `ViewBinding`, and they have no `getRoot()` to reach the inflated view.

I'll switch the import to `androidx.viewbinding.ViewBinding`, implement it, and add an overriding `getRoot()` that returns `rootView`. I'll type it as AppTextView rather than View, since a covariant return keeps the specific type for callers. The same edit goes into the sibling bindings, using each one's root type: AppTextView, LinearLayout, FrameLayout, RelativeLayout, or plain View. Some of those siblings carry `@NonNull`. This file has no androidx.annotation import, so I'll leave it unannotated.

Anything else that still refers to `c.t.a` needs a look. A test should check that `getRoot()` returns the same instance as `address`.